The shared database base class that DbHelper and PublicDbHelper extend is named DramaInfo, which reads like a drama data model. SkinDatabase and other callers hold `DramaInfo` handles to what is really the database wrapper, so the code is misleading. The base class should carry a name that matches what it does, and every user should be updated.

SkinDatabase keeps `mDbWrapper` typed as `DramaInfo`, the value returned by `DbHelper.getInstance()`. That type is really the common SQLite wrapper: DbHelper and PublicDbHelper extend it, DbUpgradeUtil calls its static `existTable`, and DelegatingOpenHelper depends on its nested `Callback`. The name `DramaInfo` fits a drama data object better than a database wrapper, and H5VideoDataManager needs that name for `getBaseInfo` in place of `VideoBaseInfo`. The base class becomes `DatabaseWrapper`, which is the word the field name `mDbWrapper` already uses.

In this file I only swap the import and the field type. Nothing else in SkinDatabase should need to change, since the wrapper's methods stay the same. The same rename has to reach the helpers' static `instance` fields, the `getInstance` and `getInstanceWithContext` return types, and the `Callback` references. Any leftover import of the old name would then resolve to the drama model and fail to compile. A build check is the main test. A smoke test of opening the skin database through `DbHelper.getInstance()` would confirm that the behaviour is unchanged.